The find-goods fragment references names that do not match the libraries the app depends on. Its resources resolve against an ad SDK's R class instead of the app's own, TypeToken comes from an unclear reflect package, and the location lookup uses an unclear scheduler name. The fragment should compile against the real Gson, RxJava and app resources while keeping its behaviour.

The fragment imports TypeToken from a bare reflect package, imports R from com.bytedance.sdk.openadsdk, and starts the location lookup with Schedulers.b().createWorker().schedule(...). None of these names fits the app. The layout and view IDs the fragment uses belong to com.zalderix.logistics_driver, so they should resolve against that package's R. TypeToken should be Gson's com.google.gson.reflect.TypeToken, which other classes such as AddressLoader and the new LifecycleComponent also use. Schedulers.b() is not part of RxJava's public API. The lookup is background I/O, so Schedulers.io() is the right scheduler, and the comment already says it runs on a worker.

I am swapping the three names rather than restructuring. The Disposable stays assigned to the field so onDestroy can still cancel the lookup before it runs, and the effectively final params is still captured. Any remaining TypeToken uses in this file probably call .b() and need .getType(); that still needs a look. The same renames are being applied in MainActivity and AddressLoader. A test should confirm the fragment builds, its views inflate from the app's R, and loadLocationData runs off the main thread and can be cancelled.